The colour picker no longer builds against the updated shared helpers and car web API: the label setup now needs a context, and the colour request has been renamed. The picker must still fetch and show inner or outer colours exactly as before.

Right now, when a car category is passed in, ActivityColor calls ViewHelper.setupLabels with only colorList. It then reads the inner colours or the outer colours-with-add-money from that category. When there is no category, fetchColors calls CarWebApi.getCarColors with 1 for the inner side and 0 for the outer side. Both calls are out of date. setupLabels now takes a Context first, probably to resolve label text from resources. The colour request is now getCarColor, which matches getCarColor.json, the endpoint the callback's comment names. Other screens are being moved to renamed API methods in the same way, such as getSearchCarDetails for the quote detail page.

I am passing mContext, which the activity already has, and calling getCarColor. I am not keeping a one-argument overload or an alias for the old name, so the helper and the API each keep a single entry point. The 1/0 mapping for the side and the callback wiring stay the same. The callback is still built from this and colorList, and it stops the pull-down spinner when the request ends. A test should open the picker both with and without a category, for each side, and confirm that the right side code is sent and the colours are shown.